In the question-ID lookup code of the QuizDB class, the loops that gather question IDs from a cursor name their temporary boxed Integer "emailIntegerObj", and one of them uses "subId". These names have nothing to do with emails or subjects, so anyone reading or maintaining these branches is misled about what the list holds. The local variable should carry a name that says what it is, a question ID, and all the branches should use it the same way. Behaviour must not change: the same IDs go into the same list in the same order.

The method fills a Vector-like returnList through several branches. Each branch runs a query, then walks mCursor from moveToFirst until isAfterLast. On each row it reads the first column with getInt(0) into id, wraps it in a new Integer, and calls addElement. Almost every branch names that Integer emailIntegerObj. One names it subId. The values are IDs from quiz question queries, so both names are wrong. The email one looks like it was copied from unrelated code and never renamed.

It's a readability fix only. The misleading names make a reader wonder whether some branch really collects email or subject data, and that slows down any later change to these queries. I'll use questionId everywhere. It matches what the cursor's first column probably holds in these queries, and one consistent name across all branches makes it obvious that they differ only in the query, not in what they gather.

The code also suggests deeper cleanups. I could drop the temporary entirely and call addElement(id) with autoboxing, replace new Integer(id) with Integer.valueOf, or pull the repeated cursor loop into one helper that every branch calls. Each of these is reasonable. But each changes more than naming: allocation behaviour, the structure of the method, or how much a reviewer has to check. I want this step to be a pure rename that can be checked by eye, so I'm leaving new Integer(id) and the loop shape exactly as they are. The helper extraction can come later as its own change.

Edge cases are minimal because nothing runs differently. Each name is scoped to its own for-loop body, so using questionId in every branch can't collide, including the branches nested one level deeper. I should still confirm that no outer variable in this method is already called questionId. Java rejects a local that shadows another local in an enclosing scope, so a clash would show up as a compile error, not a silent bug. The id variable declared before each loop stays as is. The blank lines inside a few of the loops and the mCursor.close() calls after them are left alone.

Nothing outside these loop bodies needs to change. The names are local, and nothing else in the class or project can refer to them. I'll search the method once more for any leftover emailIntegerObj or subId in branches I might have missed, since the block repeats many times and one could easily slip through.

For testing, behaviour should be pinned rather than new behaviour checked. A test that seeds the quiz database with known questions, calls the lookup for each branch's parameters, and asserts the exact returned list of IDs in cursor order would confirm the rename changed nothing. If such tests already exist they should pass untouched. If not, at least the build has to succeed, which proves there's no name clash.